In the tests, each fake device content provider repeats the same five do-nothing overrides: onCreate, getType, insert, delete and update. The gallery provider in ClientsTest and the phone contacts provider in MainActivityTest are examples. Only query differs between them. The boilerplate should live in one shared place, so that adding another query-only fake provider takes just a query method.

ClientsTest.Gallery extends ContentProvider directly. It implements query to return a cursor with one row holding strPath. It also spells out onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. MainActivityTest.PhoneContacts carries the identical five stubs under its own query. The duplication exists only because ContentProvider is abstract. It also forces each test file to import ContentValues just for those stubs.

I'll put an abstract static QueryProvider in TestSupport, which already holds shared test helpers. It extends ContentProvider, carries the five stubs and leaves query abstract, so subclasses must still supply it. Gallery and PhoneContacts then extend it, drop their stubs and lose the ContentValues import. The ContentProvider import is probably still used elsewhere in each file, for example when the provider is registered, so I'll check before removing it. The stubs keep the same return values, so behaviour is unchanged. The existing tests passing unchanged is the check here, and no new test is needed.